Scanning a document leaks native memory. Each time the scan processor detects document corners or crops and warps a page, it leaves behind OpenCV Mats: intermediate images, the perspective transform, contours, approximated polygons and the hierarchy. Their native buffers are only reclaimed when the garbage collector finalizes the Java wrappers, which is late and unpredictable. During live preview or repeated scans, native memory keeps growing until the app slows down or is killed. Both operations should free every native buffer they create before returning, on every exit path, while keeping their results the same.

The object has two operations. The first builds source and destination point Mats, computes a perspective transform, warps the image into dstImage, converts it to dstRgb and copies that into a fresh ARGB_8888 Bitmap. None of the Mats used along the way (mat, srcmat, dstmat, transform, dstImage, dstRgb) is ever released. The corner-detection routine is worse. It dilates with a kernel, builds a grayscale Mat, runs Canny into bufMat2 after reassigning it, and finds contours along with a hierarchy Mat. For each contour it makes a MatOfPoint2f and an approximated curve. It also calls copyTo into an anonymous Mat that nothing holds a reference to. Every one of these objects owns native memory that only gets freed when a finalizer runs.

The cause is that OpenCV's Java Mat is a thin handle over native memory. The Java heap sees each one as tiny, so the GC feels no pressure to collect them, while the native side fills up. The fix is to call release() as soon as each Mat has served its purpose. I prefer this to forcing garbage collection or caching Mats in fields. Release is deterministic and keeps the functions stateless, and the coroutine-based detection function probably runs concurrently with other work, where shared buffers would be risky.

In the warp function, every Mat can be released once matToBitmap has filled destBitmap, because the bitmap owns its own pixels. In detection, the kernel is released right after dilation and grayMat right after Canny. The old bufMat2 must be released before it is reassigned, or the dilated image leaks. The hierarchy is released right after findContours. The anonymous copyTo target gets a name so it can be released. I keep the copy itself in place for now, because I am not changing behaviour in this pass. After that point bufMat1 and bufMat2 are no longer needed. bufMat1 may be the same object as srcMat, and srcMat is still needed later for cols() and rows() when normalizing. So bufMat1 is released only when it is not identical (!==) to srcMat.

The contour loop needs care. Each curve2f is released right after approxPolyDP. When approxCurve has four vertices it replaces matOfPoint2f, so the placeholder MatOfPoint2f it replaces must be released first. Otherwise approxCurve is released before the next iteration. After the loop every contour MatOfPoint is released. matOfPoint2f is released once its points have been copied into matOfPoint, and matOfPoint is released after toList(). The Kotlin point lists that follow are plain objects and need nothing.

Every early return must also clean up. This covers the not-four-sides return, the failed-conversion return and the zoom-ratio guard. Each of them has to release srcMat plus whatever Mat is still alive at that point. The final mapping currently returns directly from an expression that reads srcMat. I'll bind the result to a local first, release srcMat, and then return it, so normalization still sees valid dimensions.

Whether srcMat is created inside this function or passed in by the caller still needs checking. If the caller owns it, releasing it here would be wrong. Tests should check that the corners for a known document image are unchanged and that empty lists still come back in the rejection cases. They should also check that repeated calls do not grow native memory. Where feasible, a test should assert that the returned bitmap is intact after its source Mats are released.